The crop screen calls CropImageView through unclear names: the crop mode enum is `d`, the rotation enum is `e`, and the rotate method is `d0`. The calls are hard to read and maintain. The screen should call the view through descriptive names for crop mode, rotation direction and rotating.

Right now MISSU_CropActivity sets square cropping with CropImageView.d.SQUARE. The rotate-left and rotate-right buttons call cropImageView.d0 with CropImageView.e.ROTATE_M90D or ROTATE_90D. The enum constants already say what they mean, but the enum types and the method do not. That leaves the screen's intent unclear and easy to get wrong. I want the activity to use CropImageView.CropMode, CropImageView.RotateDegrees and rotateImage. Behaviour stays the same: square mode applied after the bitmap is set, left rotation by minus 90 degrees, right by 90.

The activity only compiles if CropImageView exposes those names. So the view class itself has to be renamed, along with every other caller of d, e or d0, which still needs a search. The d0 method has to be fully replaced, not just aliased, so no caller keeps using the unclear name. A test should check that each rotate button turns the image the same way it does now, and that square crop mode is still set even when the bitmap fails to load and the view receives null.